The dialog click listeners in the options screens use placeholder parameter names like paramOptionsFragment and paramInt. This makes the code hard to read, and it hides that the int is the index of the clicked item. Give the parameters descriptive names across these listeners. Behavior must not change.

OptionsConnectionDialogListener takes the fragment in its constructor as paramOptionsFragment and stores it in its fragment field. Its onClick receives paramDialogInterface and paramInt. Without a connection, it shows an alert and returns. Otherwise it turns auto sync off when paramInt is 0 and on for any other value. The names say nothing about meaning. paramInt is really the clicked item's index, so I'll call it which and the dialog dialog, matching the DialogInterface.OnClickListener convention. The constructor parameter becomes fragment. Because that now shadows the field, the assignment needs this.fragment.

The sibling listeners get the same treatment: the theme, cache, city, exit, delete-theater, no-op and cancel listeners. Where a constructor parameter is unused, such as in CityCancelListener, I'll name it parent. I could extract a shared base class, but that is a structural change beyond what's being asked. The check to confirm is that every use of paramInt, including cities.get and applyTheme, now reads which and nothing else moves. Behavior is unchanged, so the existing tests should still pass. One worth having asserts that index 0 disables auto sync and index 1 enables it.